When the phone-state permission is not granted, the inspection form screen stops setting itself up partway through and is left unusable. Instead it should still work fully, identifying the device by ANDROID_ID, just as it already does when the telephony device id is empty.

Right now the InspectionForm setup checks READ_PHONE_STATE and returns straight away when it is not granted. That return leaves the enclosing method, not just the permission check, so everything after it is skipped. That includes the null-or-empty fallback to Settings.Secure ANDROID_ID and whatever setup follows. The device id is the only thing that really needs the permission, so bailing out over it is far too much.

I'll flip the condition so that telephonyManager.getDeviceId() is called only when the permission is granted, and otherwise imeino keeps its current value. The existing null/length check then puts ANDROID_ID in its place. This probably assumes imeino starts out null or empty, which I should confirm. The sibling screens InspectionStatus, ViewStatus and Inspection have the same early return and get the same fix. A test should check that with the permission denied, the screen still finishes setup and imeino equals ANDROID_ID.